When a user is logged out, the profile screen shows "请登录" on the phone/name field, and tapping it opens login. After logging in with "立即登陆", that field still acts as a login link. Once logged in, tapping the name should do nothing, like the other entries that now lead to their own screens.

In Person_Fragment, when the status code comes back as "2", tv_phone gets the text "请登录" and a click listener that starts login. Nothing ever clears that listener. btn() moves the other entries from the login screen to their own screens, but it leaves tv_phone alone. The login event's else branch calls btn(), and Info() runs after the if/else, so the stale listener survives. I will clear it with tv_phone.setOnClickListener(null) right after btn() in that branch. I prefer this to changing btn(), because btn() probably has other callers where dropping the listener may not be wanted. I also need to update the comment on the code-"2" listener so it no longer says the listener is never removed.

For the test, I will extend LoginTest. The flow after login already clicks relat_wdqb and follows it to Activity_Wdqb. After that, it should click tv_phone and assert that getNextStartedActivity() returns null.